The level radio group listener holds dead locals: an unused `tag` copied from `ComputationalTopListBinder.TAG`, and `checkViewIndex`, which is only a copy of `levelIndex`. They clutter the code and can trigger unused-variable warnings. Tidy them away without changing what the listener does.

In `onCheckedChanged`, the method reads `ComputationalTopListBinder.TAG` into a local `tag` that nothing in the shown lines uses. Near the end it copies `levelIndex` into `final int checkViewIndex` just to pass it into the `TopListCallback` constructor. That copy is probably a habit from anonymous-class capture rules. Here it is a plain constructor argument, so `levelIndex` can be passed directly. I'll drop the `tag` local and hand `levelIndex` straight to `new TopListCallback(this, levelIndex, group)`. I'm keeping the comment that explains why the index is passed on.

Reading a static string constant has no side effect, so removing `tag` changes nothing. The loop that disables the group's children and the `getTopList` enqueue stay the same. `LoadMoreScrollListener` has the same unused `tag`/`postedTag` locals, so I'll clean those up as well. No new test is needed. Existing behaviour, with buttons disabled and the callback getting the right level index, should still pass.